In the text editor's shadow panel, the sliders for shadow colour position, radius, and x and y offset are initialised from fields with unrelated names, such as presetIndex, currentPage, touchStartX and touchDeltaX. The panel should read back clearly named shadow state, so that reopening it is easy to follow and safe to maintain.

When the tab opens, SeekBarTabListener sets colorSlider2's bar position from panel.presetIndex, alphaSeekBar from currentPage, strokeSeekBar from touchStartX, and shadowSeekBar from touchDeltaX. Reading ShadowSizeListener and the colour listeners shows what these fields really hold. currentPage is the running shadow radius that shift() accumulates. touchStartX and touchDeltaX are the dx and dy passed to setShadowLayer. presetIndex is the colour-bar position that the colour listeners store. isFontLoaded only means "the size slider has been touched". The values are correct, but the names hide their meaning. Anyone extending the panel could easily reuse currentPage or touchStartX for paging or touch handling and silently corrupt the shadow.

I am renaming the fields to what they mean rather than adding comments, because the same fields are shared across several listeners. The new names are shadowColorBarPosition, shadowRadius, shadowDx, shadowDy, shadowRadiusProgress and shadowSliderUsed. Every reader and writer must switch together: both shadow colour listeners, ShadowSizeListener, and the dialog class that declares the fields. The sibling SeekBarPanelListener/ShadowColorListenerAlt2 path gets the same treatment. Before renaming, I still need to check that nothing else uses these names for their literal purpose, such as real touch tracking. Behaviour must stay the same. A test should confirm that reopening the tab restores each slider to the last radius, dx, dy and colour position.